The splash screen's presenter calls the API client using method names (checkNewVersion, getConfigWindows, getUserInfo) that differ from the names the rest of the app uses for the same requests. It should use the shared names so that every screen agrees on one API surface and the code builds against it.

SplashPresenter makes three requests through ApiClient.withContext(getView()).getApi(). It checks for a new version with checkNewVersion(). It loads the "load" config windows with getConfigWindows(body), where body is an AmConfigWindowRequest. It fetches user info with getUserInfo(). Other presenters are being moved onto one naming scheme for the same calls: newVersion(), getEjectWindow(request) and userInfo(). RiskApi already declares getEjectWindow taking an AmConfigWindowRequest and returning a list of ConfigWindowEntity. The splash names probably no longer match what the client exposes, so I rename the call sites instead of keeping aliases around.

Only the method names change. Each call keeps its argument, its RxTransformers.applySchedulers composition and its BaseObserver type: NewVersionEntity, List<ConfigWindowEntity> and UserInfoEntity. I should still confirm that the interface behind getApi() declares newVersion and userInfo with those return types. A compile check is the real test here. Beyond that, a presenter test could pin down that the splash still sends the "load" window request and that the results reach the same view callbacks.